When a user types a phone number with spaces in it, for example "138 0000 0001", registration sends that raw text. This affects both requesting the verification code and submitting the registration, and the spaced text also becomes the stored app-wide phone. The server and later lookups expect the bare digits, so registration should accept spaced input and use the number without spaces.

Today the registration screen reads et_phone.getText().toString() in three places. The first is when requesting the "register" code through RegistApi.getCode. The second is in getRegist, where the value goes to RegistApi.getRegist. The third is after a successful registration, where the value is written into ZallatixApplication.phone just before getrctoken. The keyboard or a formatter can put spaces into the field, and every one of these paths passes them through untouched. The code request and the registration can then disagree with what the server expects. The stored global phone can also differ from the one saved at login, which probably expects bare digits.

I'll strip spaces with replace(" ", "") at each read rather than cleaning the field itself. That keeps the text the user sees unchanged and changes only the value that is sent and stored. The login screen needs the same normalisation in two places: its getLogin call and its assignment to ZallatixApplication.phone. The replace call removes plain spaces only; other whitespace is not touched. A test should type a spaced number and check that the code request, the registration call and ZallatixApplication.phone all receive the digits with no spaces.